EquipmentInsertFactory and the other view binding classes look up their child views with bare numeric literals instead of the app's named resource ids. Those numbers only hold as long as resource id assignment never changes. Adding or removing a resource can make a lookup find the wrong view or nothing at all, and the cause is hard to spot. The lookups should refer to the named ids in the app's R class, so bindings keep finding the right views as resources change and readers can tell which view each lookup means.

Right now EquipmentInsertFactory's inflate path inflates the layout and then calls ViewBindings.findChildViewById with raw integers: one for the FrameLayout that is only checked for presence, then the PDFViewCtrl, the page label TextView, the LinearProgressIndicator and the action Button. Before each lookup it sets i to the same literal, so the failure exception can name the first missing view. Nothing ties these literals to the layout except that they match today's generated values. If those values move, casts can fail or the nesting can fall through to the exception with no clear reason.

I'll import com.solbetor.hcssmobile.R and swap each lookup argument for the matching R.id constant. I'll keep the nested null checks and the variant-0 FrameLayout root exactly as they are. The other binding classes (RadioFilterBinding, IconLabelBinding2, OverlayListBinding, SimpleItemBinding, EditTextTitleBinding, SimpleTextBinding and others) get the same treatment so the pattern stays consistent.

Some things still need a look. The i assignments and the inflate layout id stay numeric, so I need to confirm that each literal still equals the constant used in the lookup after it. Otherwise the exception could name a view other than the one that failed. The progress indicator maps to R.id.hours_report_progress, a name that is unclear for this screen, so I need to check it against the layout XML. A test should inflate the real layout and assert that every field is non-null. It should also bind a root that lacks one child and check that the exception names that child's id.